Avatars stored as SVG fail to show when the backend returns a full URL for them. In the share-student list, and in several other avatar views, the SVG path always gets the base URL glued onto its front. An address that already starts with "http" becomes a broken URL. Non-SVG avatars already handle this correctly. SVG avatars should behave the same way: use absolute URLs as they are, and prefix only relative paths with the base URL. Then these users see their picture instead of a blank or default image.

In the adapter's bind method there are two branches. One handles card accounts, keyed on getCardAccountIdStr. The other handles plain users, which read getHeadPortrait. Both branches check whether the avatar ends with "svg". If it does, they call SvgUtils.getdownloadsvgstr with EasyHttp.getBaseUrl() concatenated unconditionally. The Glide branch right beside it already checks startsWith("http") and prefixes only when the path is relative. So the only failing case is an absolute SVG URL, which ends up with the base URL in front of another scheme and host.

The simplest fix is to apply the same ternary the Glide calls already use to the SVG calls as well. Both code paths then share one rule, and the comment above the card-account branch needs updating so it no longer says the prefix applies only to Glide. I could pull the ternary into a shared helper. But the same inline pattern is repeated in many activities, adapters and dialogs, and I'm fixing it in each of them. Keeping it inline matches the surrounding code and keeps each change small and easy to review. A helper could come later.

On edge cases, the card branch guards the SVG check with TextUtils.isEmpty. An empty avatar still falls to Glide, which calls startsWith on it and ends up loading just the base URL, so that behaviour stays as it is. The user branch calls endsWith on getHeadPortrait with no guard, so a null value still throws. My change doesn't alter that, and it probably deserves a separate look. A test should check that an SVG path starting with "http" reaches SvgUtils unchanged. It should also check that a relative SVG path gets the base URL exactly once, in both branches.